Opening a React Native page through the native router crashes when the caller passes no "title" in the params. Closing a page with params that lack a "refresh" key also crashes. Both calls should work without those keys: the page should open untitled, and closing should simply post no refresh.

Right now the open path builds the Intent for CCReactActivity and unconditionally calls urlParams.get("title").toString(). A missing key returns null, so this throws a NullPointerException before the activity starts. The close path finishes the activity. Then, whenever urlParams is non-empty, it calls urlParams.get("refresh").toString(), which hits the same NPE when only other keys such as "vin" are present. For open, I'll guard with a null check and simply not put "title" in the bundle. The loop already skips "title", so nothing else is lost. For close, I'll switch to String.valueOf. A missing value becomes "null", Boolean.parseBoolean turns that into false, and a RefreshEvent(false) is still posted. That keeps the event flow unchanged instead of adding a branch.

A test should open SelectVehicles with only "vin". It should check that the started intent carries request code 9999 and that the page renders the module with its param. Then it should close with the same params and assert the page is finishing.